When a TV-provider account is enabled together with other account types, login currently skips the login form and drops straight into the TV-provider flow, so users with a regular account cannot sign in. The login form should appear in that case, with a way to sign in through the TV provider: a code on televisions, the provider list elsewhere. Only when the TV provider is the sole enabled account should provider login be the first screen.

Today AuthenticationActivity's resolveStart sends LOGIN straight to tveDelegatedLoginFragment on a television, or to the provider flow elsewhere, whenever hasEnabledTveAccount() is true. It does this even when other accounts are enabled too, so the login form never shows. I plan to narrow that condition to the case where the enabled accounts' keys are exactly "tve". I compare against the full list instead of checking for other keys, so a duplicate quirk could also fall back to the form. That is probably acceptable, but it is worth a look. The hasEnabledTveAccount import then goes away there, and the doc comment needs updating.

In LoginFragment, next to the second-screen button, I wire up a tveLoginButton found by R.id. That means importing com.bloomberg.btva.R and TextView, and the layout probably still needs that view added. The button is visible only when config.hasEnabledTveAccount() is true, and its label comes from ThemeBindings.translate("login.tve.loginWithProvider"). On click it navigates to tveDelegatedLoginFragment if context.isTelevision(), and to tveIntegratedLoginProvidersFragment otherwise. Both destinations must be reachable from the login graph, which I still need to check. Tests should cover a tve-only config starting at the provider screen, a mixed config starting at the form with the button visible, and a config without tve hiding the button.